The titlebar model popup item binding's constructors take a component of an unclear type, y0.l_2, not the standard data binding component. Inflating this item should accept a normal DataBindingComponent (or null) like the other layout bindings, so the binding classes use one consistent signature.

Right now both constructors of TitlebarModelPopupItemConstraintBinding declare their bindingComponent as y0.l_2. That name is unclear. The two-argument constructor hands the component to androidx.databinding.ViewDataBinding.mapBindings with 3 slots and then chains to the three-argument one. That one passes it to super along with bindings[1] as the ImageView and bindings[2] as the BaseTextView. mapBindings and the superclass probably expect the library's DataBindingComponent, so the odd type is out of step with what the component is used for. I don't want to keep y0.l_2 and cast or wrap it at each call. Retyping the parameter is simpler and matches what I'm doing across the other binding classes.

I'll only change the parameter type. The @Nullable on the first constructor stays, so a null component is still allowed. The slot count and the casts stay the same. The base class constructor and whatever code creates these bindings probably need a look, to confirm they already take DataBindingComponent. A test should build the binding with a null component and check that the image and text views come from slots 1 and 2.